The enum converters in com.alibaba.dalrinia.core, including WebsiteMembersPhaseConverter, mark their non-null parameters, return values and singleton `INSTANCE` with `unnamed.NonNull3`. That annotation has an unclear name, and IDEs, lint and readers do not recognise it as a nullness contract. The converters should carry the standard Android `@NonNull` annotation, the same way across every generated converter. The nullness guarantees would then be understood and checked by normal tooling. Converter behaviour and the 4-byte, 1-based ordinal wire format must not change.

Right now WebsiteMembersPhaseConverter imports `unnamed.NonNull3`. It puts that annotation on the `INSTANCE` field and on the return types and parameters of `lift`, `lowerToBuffer`, `lowerToRustBuffer`, `liftFromRustBuffer` and `read`. It also puts it on the parameters of `sizeOfValue` and `writeValue`. The name is unclear, and nothing in the toolchain treats it as a nullness marker. The declared contract is therefore invisible to static analysis and to Kotlin callers. The actual enforcement is the explicit `value.getClass()` and `buf.getClass()` calls, and those stay as they are.

I plan to switch the import to `android.annotation.NonNull` and rename each use site. I could also use the androidx annotation or drop the annotations entirely. Dropping them would lose documented intent. The sibling converters (SvgPreviewPurposeConverter, ChatArtifactSaveTargetConverter, WebsitePublicationSettingsPresentationConverter) are moving to `android.annotation.NonNull` in the same sweep, so matching them keeps the package consistent. Mixing two nullness annotation families across otherwise identical converters would be confusing.

This is a purely declarative change. The encoding logic stays untouched: the class comment about 1-based ordinals, `sizeOfValue` returning `4L`, the `- 1` in `read`, the `+ 1` in `writeValue`, and the `ExceptionUtils2` import all remain. A few things still need a look. First, `android.annotation.NonNull` is probably not part of the public SDK surface, so I need to confirm the build classpath resolves it for this module. Second, its retention may differ from `NonNull3`'s. If anything reflects on the old annotation at runtime, that would break, so I should search for such uses before removing the old type.

Other files in the package change the same way, and I need to grep for any remaining references to `unnamed.NonNull3` so nothing is left half-migrated. If none remain, the old annotation class can probably go. I will keep that as a separate decision, because something outside this package might still import it.

Since behaviour should be identical, the main check is that the module compiles. Beyond that, a round-trip test per converter is worth having. Writing each constant with `writeValue` should put the values 1, 2, 3… on the wire, and `read` should return the same constant. `sizeOfValue` should report 4. An out-of-range ordinal should still fail in `read` as it does today. That pins down that swapping annotations did not disturb the wire format.